The settings screen's Nielsen opt-out has no effect on the analytics chain tracker. It keeps sending screen views and events to mParticle, and `isTrackingEnabled()` still reports true. Opting out should stop everything the chain sends, opting back in should resume it, and the settings screen should read the new state back.

Today `AnalyticsChainTracker.trackCustomEvent` is an empty override. The settings screen announces the Nielsen choice as a custom event named "nielsenappsdk://0" or "nielsenappsdk://1", so this tracker ignores it. Its `trackingEnabled` flag, which `isTrackingEnabled()` returns, probably only changes through `updateSettings`. I could add a dedicated settings hook, but the settings screen already emits this event through the tracker interface, so reacting to it here needs no caller changes. I'll keep the scheme prefix in a private companion constant. A name starting with that prefix sets tracking on only for the exact "0" suffix. Any other suffix, including "1", turns it off. Null names and unrelated custom events leave the flag alone. Whether the chain's send paths actually check `trackingEnabled` still needs a look.

For the test I want the real path, from launch on the stub backend. The entry screen's view should reach a recording mParticle. After `TextActionViewModel` handles "nielsen_opt_out", `isTrackingEnabled()` should be false, and recreating the activity should send nothing new. That end-to-end test replaces the old `updateSettings`-based unit test. The recorder's lists become synchronized because the chain logs from IO threads.